In chat, picking a place from the map screen sends nothing. The chosen location never reaches the other side as a location message. A place picked on the map should go out in the conversation like other attachments, both in the customer chat and in the regular chat screen, so patients and doctors can share where they are.

The menu entry for location (item 4) starts EaseMapActivity with request code 1, which is the same value as REQUEST_CODE_CHOOSE. When the map returns, onActivityResult probably routes the result into the media-picker branch. That branch expects chosen files, not coordinates, so no location message is ever built. The fix is a request code the map owns, REQUEST_CODE_MAP = 4, next to the existing 1–3. The launch uses that constant, and onActivityResult gets a matching branch that reads the "latitude", "longitude" and "address" extras and calls sendLocationMessage. I am not folding this into the choose branch by inspecting the extras, because that would keep two unrelated results sharing one code.

If data is null, nothing is sent. BaseChatFragment has the same bug and needs the same fix, placed before its else that falls through to super. A test should grant the chat's permissions up front, tap "位置", let the map return its result, and check that the doctor's conversation ends in an EMLocationMessageBody.